The four channel ad adapter interfaces (banner, interstitial, reward video, splash) each declare their own isWork(), with nothing tying them together. To pick the next working channel from a map of adapters, the plugin manager has to check each known adapter type in turn. Any adapter that isn't one of those four is quietly treated as not working. Adding a new adapter kind therefore means editing that check, and forgetting to do so fails silently. The availability check should be shared by all adapter kinds and enforced by the compiler.

Today nextChannel in PluginAdapterManager is generic over any T. It walks the channel keys from pFrom onward and calls a private static isWork(Object). That helper runs an instanceof chain over ChannelPluginBannerAdapter, ChannelPluginInterAdapter, ChannelPluginRewardVideoAdapter and ChannelPluginSplashAdapter, and falls back to false. The root cause is that the four interfaces share a method by name only, not by type. The fallback hides mistakes: a map of some other adapter type compiles and just never yields a channel.

I'll add a small common interface, ChannelPluginAdapter, that declares only isWork(). Each of the four adapter interfaces will extend it and drop its own isWork() declaration. Implementations keep compiling because the method signature is unchanged. Then I'll bound nextChannel's type parameter to T extends ChannelPluginAdapter, call isWork() directly on the map value, and delete the instanceof helper. I prefer this to adding a fifth instanceof branch because the compiler then rejects bad callers instead of returning null at runtime. indexAfter doesn't call isWork, so it can stay unbounded.

One edge case: if a map holds a null value for a key, the old helper returned false for it, but the direct call would throw. Map construction probably never stores nulls, but I should check that. All callers of nextChannel need to pass maps typed with one of the adapter interfaces, and it's worth confirming they do. A test should show that nextChannel skips non-working adapters from pFrom onward and returns null when none work.